The subscription completion listener is hard to read. Each branch of its switch first copies the stored topic into a throwaway local with a meaningless name, such as tempTopic0, tempTopic5 or tempTopic1, and then uses that copy. The token branch has tempToken and sb2, names that say nothing about what they hold. I want the listener cleaned up to match the tidying already done in the other click and completion listeners. Its behaviour must stay exactly the same: the same log text, the same null checks and the same Firestore writes. It matters because the next person to touch it needs to see what each branch does.

Today onComplete switches on this.type. In case 0, case 2 and the default branch, it copies this.topic into a local first. It then checks for nulls, and when the task succeeded it builds the message from that local plus " subscribed" or " un subscribed". Otherwise the message is "Subscription failed". Case 2 and the default log under "tag". Case 1 copies the same field into tempToken and uses it as the cloud token string. It logs "sendTokenToServer: " plus the first document's id through a StringBuilder named sb2, and it adds a CloudToken to the "cloud_token" collection.

There is no bug here. The need is readability. The copies add nothing, because each one is read straight back within a few lines of the field it came from. The names are numbered placeholders, and the number bears no relation to the case label: tempTopic5 sits under case 2 and tempTopic1 under the default. I plan to read topic directly in the three topic branches, which matches what the other listeners now do with their fields. I will rename sb2 to logMessage.

Case 1 needs a different call. There the field named topic actually carries a device token, and the value is passed to checkNotNull and to the CloudToken constructor in two separate paths. I could read the field directly there as well, but the name "topic" would then mislead readers at exactly the lines that handle a token. So I will keep a local in this branch and simply call it token. It still needs a look whether topic is final. If nothing can reassign it during the callback, reading the field instead of a snapshot makes no difference. The branches are short and synchronous, so this is probably fine either way.

Some details must not drift. Case 0 checks only task for null, not topic, and I will not add a topic check there. Case 2 and the default keep Intrinsics.checkNotNullParameter on topic with the empty message, so a null topic still fails in the same place. The message strings keep their exact spacing, including " un subscribed". In case 1, the repeated task.getResult() casts and the TaskCallback with argument 3 stay as they are. I will also check that the earlier declarations of msg and result are not disturbed. I will also check that renaming tempToken does not clash with any other local named token in the method, since case 1 declares locals such as user, userId and cloudToken across its paths.

A test should pin the observable output of each branch. For a successful task, case 0 and case 2 should log topic plus " subscribed", and the default should log topic plus " un subscribed". A failed task should give "Subscription failed". A null topic in case 2 or the default should still throw. For case 1, the test should confirm that the CloudToken holds the token value passed in and that the debug line still reads "sendTokenToServer: " followed by the document id.